The play and parse record classes, and the agent that checks them, use bare numbers for lifecycle state (1 for live, 2 for ended), result codes such as 501 and the stuck-detection threshold. Replace these magic numbers with shared named values so the code is readable and consistent.

In VideoUrlParseRecord, mState starts at 1 and is set to 2 once the session-end path has run. That path fills parserEvent with "parse_result" 501 so the event is marked as an error. StatisticAgent compares getState() against the literal 2 to decide when to save. The same 1/2 convention also appears in TvPlayRecord, TvRecommendPlayRecord, VideoRealTimePlayRecord and VideoRecord. The 1500 stuck threshold is repeated too, and TvPlayRecord uses error code 0. Nothing ties these literals together, so one class drifting out of step would break saving without anyone noticing.

I'll put the named values on RecordEntity so every subclass and StatisticAgent refers to the same source: STATE_LIVE, STATE_END, RESULT_CODE_ERROR, ERROR_CODE_NORMAL and STUCK_VALID_DURATION. Their values must stay 1, 2, 501, 0 and 1500, because stored or uploaded data probably depends on them. Behaviour shouldn't change. A test should confirm that a VideoUrlParseRecord still reports the end state after session_end and is still saved when it is valid.